The delete callable in the pages database code still imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from bare `room` and `sqlite` packages, and it runs the statement through an opaque `a()` call. The database classes now build against the real androidx Room types, so this file has to build and behave the same way.

EntryLookup is a Callable that gets a shared statement, opens a transaction on the BancoDeDados_Impl database and runs the statement through `statement.a()`, then marks the transaction successful and ends it in a finally. Its imports point at `room.RoomDatabase`, `room.SharedSQLiteStatement` and `sqlite.SupportSQLiteStatement`. BancoDeDados now extends androidx's RoomDatabase, and StatementAdapter and the other DAO pieces are moving to androidx.room and androidx.sqlite.db, so the old package names will probably no longer resolve against this code.

I will switch the three imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and replace `a()` with `executeUpdateDelete()`, which is the named androidx method. That matches what StatementAdapter.handle now uses. The transaction structure stays as it is. Any other callers that still use the old packages need a look. A test should run the delete path against an in-memory database and check that the row is gone and the transaction commits.